Several controls in the base library misbehave on the trip screens. A seek bar with a decimal multiplier reports whole numbers instead of its decimal value, and it loses that value when its bounds change. A list item toggle keeps showing its old item after a click, fails "required" validation even with an item selected, and crashes when given an empty value. A text view that was cleared does not show a value set again. An info button with no info should do nothing quietly when tapped. These controls should keep and show the values the user picks.

In CustomSeekBar, the listener gets a value cast to int, computed as min plus progress divided by decimalMultiplier, so with a multiplier of 10 a value of 12.5 comes out as 12. Worse, setMin and setMax call setParams with getProgress(), which is the raw scaled progress, as if it were a value. When the bounds change, the progress gets scaled a second time and is not shifted by min, so the bar jumps. The constructor has the same problem because it only calls setMax(getMax()). My fix is to turn progress back into a value, as min plus progress over decimalMultiplier, before calling setParams again. The constructor should call setParams with the current progress, min and max. The listener should report a decimal value, except when the multiplier is 1. In that case I keep passing an int so that existing integer fields still get the type they expect. I would rather do this than change every consumer.

ListItemToggle's click handler moves selectedIndex forward and fires the change, but on purpose it leaves the text alone, so the screen shows a stale item. I'll set the text to the display of the newly selected item, guarded by the list size. validate returns false as soon as it sees "required", whatever the selection, so a required toggle can never pass. It should fail only when getSelection() is empty. updateField calls value.toString() without a check, so clearing a field throws. A null value should just leave the selection as it is.

The CustomTextView fix for showing a value again after it was cleared, and the InfoButton click with no info, still need a look in their own classes. I expect the text view probably compares the new value to a cached one and skips an equal value. The trip screen's priority handling may also need adjusting now that the toggle's behaviour has changed.

The tests should check these cases. For the seek bar, use a decimalMultiplier of 10, call setParams(12.5, 0, 200), and check that the listener sees exactly 12.5. Then set the max to 100 and the min to 10, and check that progress is 25, which means the value stays at 12.5. For the toggle, call updateField with null, then with "1", then click. The text should read "2" and validate should pass with the required rule. For the text view, set a value, clear it, set it again, and check it shows. Clicking an info button built without info should show no toast.